The face-detection liveness view model does not compile. It passes the setup use case to its base view model under a misspelled argument name, and the base constructor does not accept that name. The name needs to match so the face-detection liveness flow builds again.

SNSLivenessFaceDetectionViewModel extends SNSBaseLivenessViewModel and passes its dependencies as named arguments. The base constructor declares its parameter as `private val setupLivenessUseCase`, but the subclass passes it as `setupLivenseUseCase`. Kotlin rejects that as an unknown parameter, and then reports that the real parameter has no value. The fix is to use the base constructor's spelling. I would not add an alias or overload to the base class, because that would only hide the typo. SNSLivenessFaceAuthViewModel has the same misspelling, so it needs the same fix. It is probably worth searching for any other subclass that still uses the old name.

Other things are changing at the same time. The base view model and the base activity are becoming `internal`, and three of the arguments passed to ZoomFaceMapRequest are being renamed. Both subclasses are already `internal`, so extending an `internal` base still works. The `sendLogUseCase` argument and the `getLivenessFaceDetectionUseCase` dependency stay as they are. The main check is that the module compiles. A test that builds the face-detection view model with mocked use cases would confirm the constructor wiring and that the setup use case reaches the base class.